Several names in the game screen code describe the wrong thing, which makes it hard to follow. The helper that builds values such as "12.34" for the roster and HUD is named and documented as formatting milliseconds into seconds, but the values it gets are catch weights in grams shown as kilograms. The intro's progress envelope is stored under an item-slot name. The routine that restarts it talks about a target time. The fish-heading helper and the font for the "!" bite marker also have unclear names. Please rename these so the code says what it does, with no change to behaviour.

The clearest mismatch is `formatTime`. Its comment says the input is in milliseconds and the output is seconds and hundredths, and its working strings are `secondsText` and `timeText`. But every caller passes a weight: `rosterResults` entries in the two roster menus, and `scores[0]` and `scores[1]` in the HUD label. The math is the same either way. Dividing by 10 and then by 100 gives the whole part, and dividing by 10 then taking modulo 100 gives two digits. So the function is correct, and only its name, parameter, fields and comment mislead. I will call it `formatWeight`, name the parameter `grams`, and rename the fields to `kilogramText` and `weightText`. The comment will say grams in and kilograms with hundredths out, keeping the same 12345 → "12.34" example.

The other names have the same problem. `itemSlots` holds the envelope built in the reset routine and read by `isEnvelopeDone` and `computeEnvelope` to drive `introProgress`. It has nothing to do with items, so it becomes `introEnvelope`. `resetTargetTime` calls `configureEnvelope` on that object with 100 over 3000, and its own comment already says it restarts the intro's envelope, so `restartIntro` fits. `setupFrame` does a binary search over the slope table to get a heading toward a target, as its comment says, and is called for the fish on the line, so `setHeading` is better. `cursorData` is never a cursor. It is set to the highlight font and used only to draw the "!" over an actor in state 5, so `biteMarkFont` says what it is for.

I am keeping this to pure renames on purpose. I could add a separate time formatter or move the unit suffix into the helper, but nothing here needs time formatting. The unit string comes from `decodeString(8)` at each roster call site and from `hudText[2]` in the HUD, and changing how that is added would be a behaviour change with its own risks. The HUD's second label still shows `(clockTime + 999) / 1000`. That really is time and I leave it as it is.

Since the fields are private statics of this class, and every use of them and of the renamed methods is in this file, all references have to move together. That covers the declarations, the assignment in the reset routine, the intro update branch with its two restart calls, the restart when a new round sets up `slotOrder`, the font setup that assigns the highlight font, the bite-marker draw, the fish line update, the HUD label builder and both roster menus. I still need to search the rest of the project to confirm nothing outside this class refers to these names by reflection or by string, though for private members that seems unlikely.

There are few edge cases because the logic does not change. The helper still pads a one-digit hundredths part with a leading zero. It still builds its result through the shared `textBuffer`, `logBuffer` and `infoBuffer`, and empties each one after use, so calling it twice in one expression, as the HUD does, still works. The intro branch still restarts the envelope when it is done and again when `clockTime` reaches the level's target.

A test should lock in the helper's output under its new name. It should check that 12345 gives "12.34", that a value with a one-digit hundredths part is zero-padded, that 0 gives "0.00", and that two calls in a row do not leak text into each other through the shared buffers. A quick run through the intro, the roster screens and a catch should show the same progress, labels and "!" marker as before.